Callbacks and providers across the code are typed against the custom no-argument callback interface qa.a_2, so plain Kotlin lambdas can't be passed directly. Tests have to wrap every lambda, e.g. qa.a_2<Any?> { false }. Callers should be able to hand over ordinary Kotlin functions, which would make the code simpler to write and read.

Today, no-argument callbacks take the type qa.a_2. ViewModelHost's consumerSessionProvider, FormViewModelFactory's argsSupplier, ActionSpec's action, ComposableContent's onAction and LabelRenderer's onClick all do this, and the code calls them through a(). That is why the ActionHandler tests build the mandate controller with R7.E_2("Shop", qa.a_2<Any?> { false }) and wrap the phone config's supplier the same way. I am switching these parameters to kotlin.jvm.functions.Function0 and renaming a() to invoke() in the Java implementers, such as SwitchedProvider, ValueProvider and DefaultValueProvider. Call sites like ActionHandler's controller.d.invoke() and InvokeCoroutine's action.invoke() change to match. I'm not adding an adapter from Function0 to qa.a_2, because that would keep two callback types alive.

After that, the tests pass bare lambdas: { false } for R7.E_2 and { P8.I0_2("+1") } for P8.w0_2.Config. The assertions stay as they are. The mandate text and above flag must still come out the same, and the phone field must still get its "+1" prefix. Both now depend on invoke() reaching these lambdas. Any other qa.a_2 users still need a check.